When a user erases part of their signature on the signature pad, the pad shows the ink as erased, but the saved SVG skips the eraser strokes. The erased ink therefore shows up again in the saved file. The saved signature should match what the user saw on screen, with the erased parts still hidden.

Right now `signatureSvg` walks `segments` and skips every segment whose `erase` flag is set, so only the ink lines are written out. The bitmap is different: according to the class comment, the eraser paints with the pen colour (white) over the ink. The two outputs disagree because the SVG leaves out the white strokes that cover the ink. One option would be to remove the covered ink segments from the SVG. That needs geometry against round-capped lines of varying width, and it would easily get partial overlaps wrong. The simpler fix is to stop skipping eraser segments and write every segment in its stored order, with its own colour. The SVG then paints the same way the bitmap does: later white lines sit over the earlier ink. Order matters here. `segments` keeps drawing order, and SVG paints in document order, so that is enough.

Nothing else in the getter needs to change, since each segment already carries its own colour and width. `isEmpty` still ignores eraser segments, which is correct. I'll update the class comment and the KDoc. The test should draw ink, then erase over it, then save. It should check that the file still contains the ink colour `#1976D2` and that a `#FFFFFF` stroke appears after it.